In saveLocalChanges, the boolean holding the new value of a notification setting is named hasChanged. That reads as "did anything change", not "is this notification on". Readers could misread what gets stored locally. The name should say it is the on/off state being saved.

saveLocalChanges takes a notification type, a boolean, and a user id. It looks up UserSettings through mLocalRepository.tryGetById. If settings exist, it passes the type and the boolean to userSettings.setChange and saves the result. So the boolean is the value written for that notification type, which probably means whether the notification is enabled. The parameter is called hasChanged, though, and that suggests a dirty flag. Someone maintaining this could pass the wrong value, or assume the method is a no-op when the flag is false.

I'm only renaming the parameter to enabled and updating its one use in the setChange call. Behaviour stays identical. I'm not renaming setChange itself, because it belongs to UserSettings and is probably called from other places. That would widen the scope. Since the parameter is private and local to this method, nothing outside it has to change, and no new test is needed beyond the existing ones continuing to pass.